The session test for an own account checks the statistics tab and that the tanks tab lists the two tanks played in the session. It stops there. Nothing checks what a user sees when they expand a tank and open its details. That details screen sets a tank's session ratings against its overall ones, which is the main reason to look at a session at all. The test should go on into that screen and confirm its ratings tab shows the expected overall and session WN8 for Sample Heavy HT, so a regression there gets caught.

Right now the test's last call is list(tab(session, 2), 2), which only confirms the tanks tab has two rows, and the RecyclerView it returns is thrown away. I need to keep that list and drive the real path. First I click the first row, Sample Heavy HT, so it expands. Then I click the sessionInfo view in the row at position 1, which is probably the expanded detail row, the "more" link. That should start AdapterTankSessionActivity, and I can read the intent back from shadowOf(main).getNextStartedActivity().

Expanding the row changes the adapter, so before looking up position 1 I idle the main Looper and call layout(tanks). Without that, findViewHolderForAdapterPosition would return nothing, because Robolectric does not measure or lay out the RecyclerView by itself. I assume the base class or this test class already has a layout helper like the one in CvodkaJobTest that measures to 1080 by 1920. That still needs a check, and I may have to add one. I build the activity with Robolectric.buildActivity(...).setup() rather than asserting only on the intent, since the point is to check the content the user sees.

The activity loads its data asynchronously. So I wait with idleUntil until the ViewPager has an adapter, then take tab(tank, 1) for the ratings page. Inside the wait I lay the page out again, because its contents arrive late. The test should fix the exact text "WN8 (overall)\n1,750.85\nWN8 (session)\n1,370.97\n". That checks both the labels and the formatted values from the stub server, and it shows the session figure really differs from the overall one.